The base class behind most of our screens is built on a fragment type with short, unclear names: `m`, with hooks `J`, `P` and `U` and calls like `f(E(), …)` and `g()`. Nobody can tell which lifecycle moment each hook is, so screen code is hard to read and easy to get wrong. It should use the standard AndroidX fragment and lifecycle names while keeping the same behaviour.

Right now `BaseFragment` extends `m` from `r.n.b` and overrides `J`, `P` and `U`. In `J`, after the super call, it calls `observeBackEvents`, which subscribes to `viewModel.backEvent` through `f(E(), …)` and calls `navigateBack`. `U` calls `onViewDestroyed`, and `navigateBack` calls `g()?.onBackPressed()`. From how they are used, these probably correspond to `onActivityCreated`, `onCreate`, `onDestroyView`, `observe(viewLifecycleOwner, …)` and `activity`. I will make `BaseFragment` extend `androidx.fragment.app.Fragment` and use those names, so the lifecycle order is clear. Back-event observation still starts after `super.onActivityCreated`, which runs after the view exists, so `viewLifecycleOwner` is valid there. `navigateBack` still does nothing when `activity` is null.

Changing the superclass breaks every subclass that overrides the old hooks, so they have to move with it. That means `CastFragment` (`K` becomes `onActivityResult`, `r0()` becomes `requireContext()`) and `PurchaseStoreFragment` (`S`, `T`, `U`, `f0`, `j0`, `z()`), while `BaseDialogFragment`, which extends `l` rather than `BaseFragment`, should become a `DialogFragment` in the same way. A test should check three things: a back-event emission calls `navigateBack` once, `onDestroyView` calls `onViewDestroyed`, and a fragment with no activity does not crash when going back.